The stock detail screens, corporate info among them, build their table cells through a shared cell-info model. Each screen currently names the alignment argument differently: `gravity` in one, `alignment` or `textAlign` in others. The request setup and table setup also mix setter calls with property assignment. The shared model and request API are being unified around one naming, `textAlignment` for alignment, so the corporate info screen has to follow it. It must still compile and look exactly as it does now: the same left, centre and right alignment per cell, the same row height, and the same indicator behaviour.

Right now the corporate info controller builds every row with `StockDetailCellInfo(..., gravity = Gravity.X)`. The first, third and fifth sections use left-aligned value cells. `makeHeaderCellInfos` produces centred header cells, and `makeData` wraps the row title in a left-aligned cell. The colour helper already passes value, colour and `Gravity.RIGHT` positionally. The reload path calls `setIndicator(...)` inside the request builder, passing `indicatorView` only when `showIndicator` is true, and the row height comes from a getter that scales 38 by `SmartFontManager.fontSizeMagnification` when font adjustment is on.

The underlying problem is that the cell-info type has been accepting different argument names depending on which screen wrote the call. `MarginBalanceViewController` used `title`, `titleColor` and `textAlign`. `StockPriceDetailViewController` used `alignment`, and this controller uses `gravity`. Once the model settles on `value`, `textColor` and `textAlignment`, every named argument here stops compiling. The request builder is moving from a setter to an assignable `indicator` property, so `setIndicator` breaks too.

I'm choosing to rename the named arguments at each call site rather than add overloads or keep the old names alive on the model. Aliases would keep the inconsistency that caused this, and the other screens are being moved to the same names at the same time. I'll keep the call sites named rather than switching them to positional arguments. The first positional slot is clearly the value, but most of these calls skip the colour, so naming `textAlignment` is the clearest way to leave it at its default. The colour helper is fine as it is, because it already passes all three positionally, and the order is probably still value, colour, alignment. I'll confirm that against the model. For the indicator, assigning `indicator = if (showIndicator) indicatorView else null` keeps the same condition. The first load through `start()` stays silent, and manual reloads still show it.

The row height needs a small tidy-up. `38 * fontSizeMagnification` already yields a Double in Kotlin, so writing `38.0` only makes the two branches read alike. It doesn't change the value: 38 without adjustment, and 45.6 at a magnification of 1.2 as the comment says. It matters because `rowHeight` is Double-typed on the table side. Other screens now convert their computed heights to Double or assign `tableView.rowHeight` directly, so the type has to stay consistent. This getter is read once in `viewDidLoad`, so I still need to look at how this controller applies it and whether it uses a setter that is going away.

Other things probably need a look too. Row-level construction through `StockDetailRowInfo` is positional here, but its first parameter is now named `title` instead of `header`, so any named use elsewhere in this file would need updating. Touch handlers, `scrollToRow` and the stock key lookup have changed shape in the board controller. This file doesn't appear to use them, but I'll search for any leftover `setXxx` calls on the table or request builder before building.

A test should pin down the visible outcome rather than the names. Data cells in the first, third and fifth sections should come out left-aligned. Header cells from `makeHeaderCellInfos` should be centred, colour cells should be right-aligned with the sign-based colour, and row titles should be left-aligned. Row height should be 38.0 without font adjustment and 45.6 at 1.2 magnification. The indicator should be set only when `showIndicator` is true and null on the initial silent load.